The guests picker opens the contacts picker with the caller's name under a hard-coded "activity_name" extra key. It should use the shared key that navigation-based activities define, so the key cannot drift out of sync and the contacts picker keeps recognising where it was opened from.

In showContactsPicker, GuestsPickerActivity builds an Intent for ContactsPickerActivity and tags it with "GuestsActivity" under the literal key "activity_name". Since BaseNavigationActivity exposes an ACTIVITY_NAME constant, I should reference it rather than repeat the literal. If the constant's value ever differs from, or is changed away from, the literal, the contacts picker would probably stop recognising the caller. I'll import BaseNavigationActivity and pass BaseNavigationActivity.ACTIVITY_NAME. The value "GuestsActivity", the request code Helper.RESULT_CONTACT and the startActivityForResult call all stay as they are.

I still need to confirm that ACTIVITY_NAME resolves to the key ContactsPickerActivity actually reads. Otherwise this quietly changes behaviour. Other callers that still pass the literal probably deserve the same treatment, but that is separate work. A test should start the contacts picker from the guests screen and assert that the intent carries "GuestsActivity" under BaseNavigationActivity.ACTIVITY_NAME.